CropFragment has picked up clutter that makes it harder to read and maintain. Redundant casts sit on findViewById results. A throwaway local exists only to be returned in onCreateView. Some variable names are cryptic or numbered: "oeri" in the landscape orientation helpers, and "portraitInfo1"/"landscapeInfo1" in the matches method, which read too much like the fields they are compared against. I want this file tidied so the intent is obvious at a glance, with no change in behaviour at all: same views looked up, same layout inflated, same orientation info chosen and applied, same match results.

Right now onViewCreated casts the result of v.findViewById(R.id.editor_view) to CropImageView and the preview container lookup to ViewGroup. onCreateView inflates R.layout.cut_frame_fragment into a local called view and then returns it. getLandscapeOrientationInfo and applyLandscapeOrientationInfo both keep the chosen LandscapeInfo.OrientationInfo in a variable named oeri. The name is unclear and doesn't say what it holds. In matches, the locals portraitInfo1 and landscapeInfo1 are compared with the fields portraitInfo and this.landscapeInfo. The numeric suffix is the only thing telling the two sides apart, and landscapeInfo1 is especially easy to confuse with the parameter landscapeInfo.

None of this is a bug. It is readability debt. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably true given the project's SDK level, but I should confirm the compile SDK before dropping them, because otherwise the code won't compile. The target fields are already typed, so inference covers both cropView and previewContainer. Inlining the return in onCreateView removes a name that adds nothing.

For the renames I'll use descriptive names rather than shorter ones. oeri becomes orientationInfo in both helpers, which matches the log message that already says "orientationInfo". In matches, the values come from the LandscapeInfo passed in and represent what is current, while the fields hold what was stored earlier. currentPortraitInfo and currentLandscapeInfo say that directly and no longer collide with the parameter name. I'm deliberately not touching isSameInfo's info1/info2 parameters. There they are symmetric operands of a comparison, so the numbering is reasonable.

The logic stays exactly as it is. The null check on getPhotoData(), the portrait-versus-everything-else ternary (undefined orientation still reads the landscape info), the null guard before cropView.setLandscapeOrientationInfo, and the argument order passed to isSameInfo all remain identical. I need to be careful that the this.landscapeInfo qualification in matches survives. Without it, the parameter would shadow the field and the comparison would silently change. Each rename is local to its method, so nothing outside this file needs updating.

Existing tests, if any, should pass unchanged. A useful pin-down is a check on matches covering both equal and differing portrait and landscape infos, so it confirms that the field-versus-parameter comparison still points the right way after the rename. It would also help to confirm the fragment still inflates and finds both views when created.